When the user confirms logging out from the home screen, the login screen opens, but the previous activities stay on the back stack. Pressing back from login returns the user to the logged-in screens. Logging out should clear those screens so that only the login flow is left.

In HomeFragment, the dialog's confirm callback calls SaveLoginState.isnoLogin(getActivity()) and then starts LoginActivity with a plain Intent. Nothing finishes the host activity or anything below it. After logout, the back stack still holds the home activity and any other activities that were open, so back navigation goes to screens that assume a logged-in user.

The project has an ActivityCollectorUtil with a finishAllActivity method, which probably finishes every tracked activity. I'll call it right after startActivity, so the new LoginActivity is already launched when the rest are torn down. One thing to check is whether LoginActivity registers itself with the collector in onCreate before finishAllActivity runs; if it does, it would close itself too. I need to confirm the timing of that registration. Setting FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK on the intent would be the alternative, but the collector matches how the app already handles this elsewhere. A test should cover logging out and then pressing back from login, and confirm that no home screen reappears.